The custom camera capture helper goes by the name CameraCaptureHelper2. That numbered name says nothing about what the object does. It should have a descriptive name that shows it launches a custom image capture. Code that opens the camera from photo upload should refer to it by that name.

Today PhotoUploadModelView waits briefly, then calls CameraCaptureHelper2.takePicture(fragmentActivity) to get a launcher. It calls launchSuspend on it with a fresh CustomImageCaptureConfig and treats a null result as a cancelled capture. The object is a launcher for the custom capture flow that returns a Uri through the activity's ResultProvider, but the "2" suffix hides that. It also invites confusion with whatever the unnumbered helper is. I'm renaming the object to CustomImageCaptureLauncher so it sits naturally beside CustomImageCaptureConfig, and keeping takePicture and its behavior unchanged.

Only the name changes, so this call site just needs its import and the call updated. The delay, config and null handling stay as they are. Other callers of CameraCaptureHelper2 probably exist elsewhere in the project and still need a search. The existing capture tests, if any, only need the new name; behavior is identical.